The map view model's load callbacks check and unpack operation results through methods named f() and c(). Those names say nothing, so a reader cannot tell success checks from payload reads without opening the result class. The same unclear names appear in other screens that handle operation results. The callbacks should read results through descriptive success and data accessors, with no change to retry, busy-state or callback reporting behaviour.

In this view model, every result handler (onCarLocationLoaded, onRotateRouteLoaded, onBusStopLoaded, onBusStopListLoaded) branches on result.f(), and onCarLocationLoaded and onBusStopListLoaded pull the Bundle out with result.c(). From how they are used, f() is the success flag and c() returns the data bundle. The Javadoc for onBusStopLoaded even says "When result.f() is false", so the unclear name leaks into the documentation as well. The plan is to move the whole codebase onto the descriptive OperationResult names, isOk() and getData(), and to do it as a project-wide rename rather than wrapping the old calls in local helpers. A helper would leave the cryptic API in place for every other caller. RouteDetailViewModel, BoardingListActivity and the bus-stop activity use the same accessors, plus getError() in place of d() and the executor and callback renames. They have to move in the same step, or the build breaks wherever the old names stay.

This is a pure rename, so every branch keeps its meaning. Car-location failure still reports 2 when a callback is present. Rotate-route failure still reports 0. Bus-stop failure still retries after 500 ms unless the model has been cleared. Bus-stop-list failure or missing data still reports true. I also update the Javadoc text to use the new name. A test should confirm these outcomes for both ok and failed results, and that the data is read from the bundle key "car_location".